The TV channel page no longer builds against the rest of the IPTV code. The fragment still implements listener types and calls members whose names no longer match what the adapters, view model, activity and player result callback use. Its imports for the nav-args delegate and the date-selection listener are also wrong. Java code that hands results back from the player sets fields on the fragment directly, and it cannot reach them.

The page should compile again and behave as before: picking a channel, a day or a programme, returning from the player, and the live/future link choice.

Right now IptvMiddleFragment declares that it implements EpgListener and ChannelListener from a listeners package and DateSelectionListener from a calendar package. It overrides onDateSelected and onEpgSelected. The schedule adapter, channel strip and date strip now call back through ScheduleCallback.onProgramSelected, ChannelSelectListener.onChannelSelected and app.iptv.schedule.DateSelectionListener.onTimeSelected. The overrides don't line up with those interfaces, so the class doesn't compile. The navArgs import points at androidx.navigation instead of androidx.navigation.fragment, where the Fragment delegate lives. I'll switch all of these to the current types and method names. The argument lists stay the same, so the bodies don't change.

Several member references are also stale. MainActivity now exposes showHeader instead of refreshToolbar, and both onCreateView and openPlayerActivity call it. The date adapter's backing list is dates, not list. The nested scroll call l(View.FOCUS_UP) should be fullScroll(View.FOCUS_UP), which scrolls the page back to the top before the player opens. The view model now keeps status in selectedIndex, so the branch that decides whether to request the link without an epg id has to read selectedIndex. The comment on getSchedule says selectedIndex only takes the status once a schedule arrives. Before that it is 0, so I need to check what STATUS_LIVE and STATUS_FUTURE are to confirm that an early tap still lands in the branch I expect.

The Java side matters too. IptvResultCallback writes fragment.epgId directly, calls viewModel.setSelectedIndex(2), and then calls fragment.changeChannel. Java sees a plain Kotlin var as a private field with accessors, so direct field writes fail. I'll mark the fields that Java code uses as fields with @JvmField: pendingStatus, channelId, handler, epgId, isLive, startSecondPending, isFirstLoad, isScheduleLoaded, volume, isFullScreen, channels and stoppedSecond. The other route is to rewrite the Java callers to use getters and setters. That touches more files, and those callers already use field access. I'll leave hasPlayerError, channelType, tabId and sectionId as properties, since nothing probably reaches them as fields. I also rename lastPosition to stoppedSecond to match what the other code probably expects. Any remaining references to the old name need a look. I also need to confirm that changeChannel exists on the fragment with a (Long, Boolean) shape, because the callback depends on it.

A few behaviours must survive the renames. In onProgramSelected, startSecondPending is still set even when isSubscribe is true; in that case nothing else happens, and the flag waits for the next openPlayerActivity. When isSubscribe is false, epgId comes from epg.id!!, isLive takes isFuture, the page scrolls up, and the player opens. The live reset path still clears the date strip's data and then the schedule adapter's list, and onTimeSelected still clears the schedule list first.

The view model also changes. getLink and the renamed getLinkForTvPlayer now launch without Dispatchers.IO, and getChannels and getSchedule take their shape from the loaders. The fragment's callers of the old getLinkForTVPLAYER name, if it has any, need the new spelling. The player activity moves to app.iptv.listener.ChannelPlayListener and the relocated QualityPickerDialog in the same pass.

Tests should pin down a few cases. onProgramSelected with isSubscribe true sets only startSecondPending. With isSubscribe false it sets epgId and isLive from the arguments and starts IptvPlayerActivity. The link request passes a null secondary id exactly when selectedIndex is live or future and isLive is true. onTimeSelected empties the schedule adapter. A Java-side check that IptvResultCallback can assign epgId and trigger changeChannel also protects the @JvmField choice.